The screen tests are split across several per-feature base classes: growth-tree tests use one, profile tests use another, and each keeps its own way to fake a gallery pick, fake a camera shot and call the API. So the same setup logic exists in several places and drifts apart. One example: the growth-tree API helper hands back the whole response envelope, and callers must dig into "data" themselves. I want every screen test, starting with the release-moment test, to use one shared set of helpers from the common test base, with unchanged assertions.

Right now `ReleaseTest` extends `TreeTestBase`. It fakes a gallery pick inline by writing a PNG into the activity's cache dir with `image(...)` and returning `Uri.fromFile` of it. It fakes a camera shot by reading `MediaStore.EXTRA_OUTPUT` from the started intent, taking its last path segment, and writing an image under `Environment.getExternalStorageDirectory()` plus `IConstants.FILE_NAME`. Its `call` helper returns the full response, so every read of moments goes through `getAsJsonObject("data")`. `MineDataTest` sits on `ProfileTestBase` and has its own bitmap and FileOutputStream code for the same camera and gallery flows. `GrowthTreeTest` builds moments with raw `call(".../moments_add", ...)` strings. The same knowledge of where the app expects a photo lives in more than one place.

I want to move all of this into `AppTestBase`. One helper produces a gallery result intent. Another takes the camera intent and writes a real image file where the app will look for it. The shared `call` returns the unwrapped `data` element instead of the envelope. `ReleaseTest` then needs only a one-line gallery result, a one-line camera shot, and `getAsJsonObject()` on the call result. It can also drop the `Uri`, `Environment`, `MediaStore`, `IConstants`, `File` and `View` imports. I prefer this to keeping a slimmer `TreeTestBase` on top of `AppTestBase`. The photo helpers serve the profile screen just as much as the growth tree, so the natural home is the common base and not another feature layer.

The camera path is the delicate part. The output URI may come from a FileProvider. FileProvider caches its path strategy per authority, and Robolectric hands out a fresh external storage directory for each test. So a cached root from an earlier test would point the shot at a directory that no longer exists. The shared base therefore clears FileProvider's `sCache` in `startServer`, and the camera helper has to work out the file from the current environment for every test. The image must exist before `receiveResult` is called, or the adapter will never reach 2 items and `waitFor` will just spin. The gallery helper should likewise write a decodable image, because the page probably compresses it before upload.

Other tests have to follow. `GrowthTreeTest` moves to `AppTestBase`, uses `addChild(token, ...)` and `addMoment(...)`, and wraps `find` in `assertNotNull`. `MineDataTest` moves too and reads member fields through a shared helper. Once nothing extends `TreeTestBase` or `ProfileTestBase` they can probably go, but I still need to check whether any other test class depends on them.

The assertions in `ReleaseTest` must stay the same, because that is the proof the refactor changed nothing. A gallery pick brings the list to 1 item and a camera shot brings it to 2. Publishing finishes the page with the "发布成功" toast and `RESULT_OK`. The newest moment from `moments_get` has content "今天会走路了" and `delOpen` 0. After the discard dialog's positive button, `moments_get` returns an empty `momentsMemberModels`. If these pass on the shared base, the unwrapping in `call` and the new photo helpers are both doing their job.